In the game grid item content, the check that decides which card gets the focus requester calls the helper `F2.o_2.j0`. Its name says nothing about what it does, so a reader cannot tell what the focus rule is without tracking the helper down. I want both grid cases to use the standard Kotlin collection call for "first element", with the same behaviour, so the rule is obvious and matches the other download screens being cleaned up the same way.

Both grid cases compare each game's id with the id of the first element of `$focusList`, reached through `F2.o_2.j0`. The focus requester goes to that card when the ids match, and null goes to every other card. Other files in this package are switching similar calls to named `CollectionsKt` functions: `firstOrNull` where `k0` was used, `lastOrNull`, `drop(items, 1)` and `listOf`. That pairing suggests `j0` is the strict `first` and `k0` the nullable `firstOrNull`. I should still open `j0` to confirm it throws on an empty list and does not return null.

I am using `CollectionsKt.first` and not `firstOrNull`. The result is dereferenced right away for `.id`, so `firstOrNull` would turn an empty list into a NullPointerException. That is a different failure, and an extra null check would quietly change the focus rule. Neither choice is wanted. The only edit is the call plus the import. The `SnapshotStateList` cast in case 0, the id comparison and the composer calls stay as they are. A test should confirm that only the card whose game shares an id with the first entry of the focus list receives the requester, in both cases. It should also record what happens when the focus list is empty, so the behaviour does not move.